Response-handling code in EPassportSdkManager is full of explicit casts on values that already have a known generic type, such as casting `response.getData()` to `NoSecretDataModel`. These casts are noise that hide the real types. The code should read the typed data directly, with behaviour unchanged.

In the no-secret login callback, once the response and its data are non-null, the code builds a TokenBaseModel. It casts `response.getData()` to `NoSecretDataModel` twice: once to read `getNeedVerity()` and once to get the `NoSecretAccountInfo` from `getBizAccount()`. The response is probably already parameterised with `NoSecretDataModel`, so both casts are redundant. The same pattern turns up in TokenFetcher, where the refresh response is cast to `EPassportApiResponse<RefreshToken>`, and in MRNIndexReportConfig, where `getData()` is cast back to its own generic type.

I'll drop the casts and call the getters straight on `response.getData()`. I won't add a local variable or change any null checks. This compiles only if the observable's generic type really is `NoSecretDataModel`, so I still need to check the declared signature of the call that produces `response`. The compiler is the real test: behaviour stays the same, and the existing tests for this login flow should pass unchanged.